The Kotlin compiler warns about casts that do nothing in the playback screen and a few other places. Objects are cast to types they already have, and imports exist only to support those casts. The warnings clutter the build output and make real problems harder to spot. The casts should go, and the player setup and intent extras must behave exactly as before.

In PlaybackFragment, the Youbora adapter setup casts playerAdapter.trackSelector to MappingTrackSelector? and playerAdapter.bandwithMeter to BandwidthMeter? before passing them to setCustomEventLogger and setBandwidthMeter. Later, video is cast to Serializable? before intent.putExtra("Parent", ...). These casts are flagged because the declared types probably already match. If so, dropping them leaves the same values going to the same calls. For putExtra, overload resolution should still pick the Serializable overload, because the static type of video already satisfies it. That is worth checking: if the type were also Parcelable, the call could become ambiguous or switch overloads. The MappingTrackSelector, BandwidthMeter and Serializable imports then become unused, so I remove them too.

I avoid changing the declared property types or adding explicit type parameters, because removing the casts is the smallest fix for the warnings. The same kind of cleanup applies to OnItemViewClickedListener, ChannelPlaylistFragment, NavigationActivity's setLogo and PlaylistsFragment's offset assignment. In OnItemViewClickedListener, the comment warning that the cast throws no longer applies once the cast is gone, so it needs rewording. A test should confirm that the "Parent" extra still arrives in PlayerActivity as the same object, and that the Youbora adapter still receives the track selector and bandwidth meter.